When the phone is held still and a frame comparison is spoilt (for example by dark frames), scanning stops for good until the user shakes the phone. A phone that stays still should recover and scan again as soon as good frames return.

Today ScanEvents calls onStill only when its state changes into STATE_STILL. The scan flow probably clears its stillness flag when a comparison fails, such as after a run of dark frames. While the phone stays still, the state never leaves STATE_STILL, so onStill never fires again. The flag stays cleared and the scan never resumes unless the phone moves. I could make the scan flow stop clearing the flag on a spoilt comparison. Instead I am dropping the state check so that onStill fires with every calm event once STILL_EVENTS is reached. Any listener that clears the flag then gets it back without new motion. onMoving stays once per change of state. The class comment needs to say this.

The test in ScanFlowTest pins this down. It feeds m11 frames, then holds still, then feeds three dark frames. It waits until the scan is neither pending nor scanning. It then sends still accelerometer events with no shake and feeds m11 again. It expects scan state 4 and exactly one 256x256 upload at state 2.